The radical grid screen in the dictionary module is still written against base-library helpers the module is leaving behind. These cover the fragment base class contract, navigation, status bar, toast, dp conversion, click listener and ad calls. The pinyin grid, word list and home screens are being moved to the current APIs, and this screen has to follow or the module will not build against one shared base. What users see must not change: the same status bar look, the same interstitial, the same list opened with the same extras, and the same daily radical quota for non-members, ending in the same toast and VIP page.

Right now `DictBuShouListActivity` extends `BaseVMFragment` the old way. It keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()` function. It turns ads off with an `isAdEnabled()` function and reaches its views through `binding()`. On setup it calls `StatusBarHelper.makeTransparent` and `setDarkText`, converts the 10 dp grid spacing with `DpUtils.dp`, and shows the interstitial with `AdManager.loadAndShow`. Radical taps go through `IntentBuilder.withData(...)` and then `startFragment(name, FragmentAttachActivity::class.java, null)`. When the quota is used up it calls `ToastUtil.show` and `IntentBuilder.openFragment`.

The sibling screens are switching to a base contract where `viewModel` and `isAdEnabled` are overridable properties and the binding is `mViewBinding`. In that contract, navigation goes through `IntentStarter`, and its `startFragment` takes the fragment class directly, so the explicit host activity argument goes away. `WordClickListener`, `StatusBarHelper` and `ToastUtil` also live in other packages now. Once the base moves, this file no longer compiles, because its overrides target members that no longer exist in the old shape. So the work is an API port, not a behaviour change.

I'll do it the way the pinyin grid does it, line for line where possible, so the two grids stay recognisably parallel. The viewModel becomes `override val viewModel by viewModel<...>(state = emptyState())`. The explicit empty state is probably needed to resolve the overload in the Koin version in use, and it matches the pinyin screen. I considered the lazy-getter pattern the word list uses with `activityIntentViewModel`, but this grid does not read intent extras into its ViewModel, so the plain Koin delegate is the closer fit. `isAdEnabled` becomes a property with a getter that returns false. The status bar calls map to `setTranslucent` plus `setLightMode`. I still need to confirm that light mode here means dark icons, because the old call was explicitly `setDarkText`. Spacing goes through `QMUIDisplayHelper.dp2px` with the Koin application Context, as before. The ad call becomes `AdManager.showInterstitial` with the same placement id `"inters_ad_bushou"` and `EmptyCallback`. I should check that it still loads on demand the way `loadAndShow` did.

The quota logic must come through untouched, and its ordering matters. The full-screen or VIP branch opens the list and returns without reading or writing the stored count. Otherwise, while `cacheRemainingQuota > 0`, it opens the list first, then stores the count minus one. If `context` is null, the store is skipped, so that tap costs nothing. At zero, it shows the `"非会员每天只能查询${INITIAL_VALUE}次部首"` toast and opens `VipFragment`. The comment says a start of 20 gives 20 successful taps before the toast, and I'm keeping the `> 0` comparison exactly.

The extras change shape. They go from a varargs `withData("title", item, "isBuShou", true)` to chained `putExtra("title", item).putExtra("isBuShou", true)`. The keys and the Boolean type must match what `DictWordsListActivity` reads, because it decides whether to append "字旁" from them. I'll check that `IntentStarter.startFragment(Class)` picks the same generic host activity that `FragmentAttachActivity` provided. The back button keeps its `BuShouBackListener(this)`, and the `4 to true` extend map stays the same.

A test should pin down three things. First, non-member taps lower the stored count by one per tap, stop at zero, and then show the toast and open the VIP page without storing anything. Second, the VIP and full-screen paths never touch `QuotaStore`. Third, the launched intent carries `"title"` with the tapped radical and `"isBuShou"` set to true. A quick smoke run should confirm the status bar text stays dark and the interstitial still appears.